In the little-video screen, when reporting a video, deleting a video, or loading video data fails, nothing happens. The user gets no feedback and can't tell whether the action worked. Each of these failures should show a short message: report failed, delete failed, or load failed with a hint to retry or refresh. The other little-video fragments should behave the same way.

Right now the three Rx subscribers in LittleVideoFragment, for the spam report, the delete, and the video-data load, all have empty onError bodies. The comment in the report's onNext even says errors are dropped silently. Any network or server failure therefore leaves the user with no response at all. The fix is to give each onError a SnackbarUtils message, which is the same helper the report's onNext already uses to show server tips. That keeps the feedback style consistent, so I won't bring in Toasts or a dialog here. I'll also reword that comment so it no longer claims errors are silent.

The main edge case is that an error can arrive after the fragment has detached. For delete and load, I'll check that getActivity() is not null and pass the activity in. The report path already passes getContext() in its onNext, so I'll keep that form there. Whether SnackbarUtils copes with a null context still needs a look. LittleVideoFragment2 and SingleLittleVideoFragment have the same empty handlers and should get matching messages. A test should force each call to fail and check that the expected text appears, and that nothing crashes once the fragment is detached.